The news model classes carry ad-flavoured names such as AdItemEntry and AdEntry, but they model ordinary feed entries and topics. That misleads anyone reading the binders, fragments and view contracts. I want the model types renamed to say what they actually represent, and every use updated to match.

Today NewsTopicBinder holds its item as an AdItemEntry and takes one in its constructor. That class is really a feed entry: it wraps one Article together with a list of string flags. Only some entries are promoted, and TopicNewsFeedFragment tells ads apart with isPromoted() and gives those an ad binder. So the ad-centric name misdescribes most instances. The cause is naming, not behaviour. I am renaming the model class to FeedEntryEntity and the topic model from AdEntry to TopicEntity. I am not wrapping the old types or aliasing them, because keeping two names would keep the confusion.

In this binder the change is only the import, the field type and the constructor parameter. The binding logic stays as it is. Other code has to follow: NewsSingleBinder, the fragment, AdvertisementFeedItem's superclass, the ListView, NewsView and NotificationFeedView contracts, and probably presenters and adapters that need a look. Serialized bundle arguments hold the type by class, so the casts need updating too. The build compiling is the main check. A test could confirm that a topic passed to newInstance still comes back out of the arguments.